The event classes that the parsers return have names that don't match the player events they stand for. ViewableChangedEvent, SeekRangeEvent and SeekEvent read oddly beside VIEWABLE, SEEK and SEEKED. The classes in the events package are being renamed to match the player's event names, and every parser needs to build the renamed classes so the code still compiles and stays consistent.

ViewableEventParser handles the VIEWABLE case by building a ViewableChangedEvent from getSource() and a boolean. The boolean is true only when data.optInt("viewable", 0) is greater than zero, so 0, negative values and a missing field all give false. The events package now calls this class ViewableChangeEvent, so I need to update both the import and the constructor call. The arguments and the default branch that returns null stay exactly as they are. This is only a rename.

The same renaming happens in SeekEventParser. There SeekRangeEvent becomes SeekingEvent for SEEK, SeekEvent becomes SeekedEvent for SEEKED, and the switch cast points to com.longtailvideo.jwplayer.core.event.SeekEvent. Other references to the old class names, such as listeners or tests, probably need the same update, and I still need to search for them. A test should check that VIEWABLE with viewable 1 returns a ViewableChangeEvent carrying true, and that 0, a negative value or a missing field gives false.